The full-screen image viewer keeps a static reference to itself, ImageShowActivity.instance, and that reference survives after the user closes the screen. The closed activity stays pinned in memory and could be reached later by mistake. Once the viewer is closed and destroyed, that reference should be cleared. The homemaking detail test should pin this down.

The homemaking test taps the second image, checks that the started intent carries that image's path as "url", and opens ImageShowActivity to confirm the page counter reads "2/2". It uses the show helper, which hands back only the activity, so the test cannot step the screen through its lifecycle. Because ImageShowActivity.instance is a public static field, a destroyed viewer probably stays referenced until the next one overwrites it. The fix likely belongs in the activity's onDestroy, where the field goes back to null, and that needs checking in the activity itself.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I still check "2/2" on shown.get(), then call pause, stop and destroy, and assert that ImageShowActivity.instance is null. That needs imports for Robolectric, ActivityController and assertNull. The SignInActivity countdown test drives its activity the same way to check that work stops after destroy.